The ticks adapter, and several of its sibling classes, has names that are hard to read. The view-type constants misspell "holder" as "HODLER", the holder constructor takes a parameter named paramAdapter, and SharedPreferences are opened with a bare 0 instead of a named mode. None of this changes behaviour, but it makes the code harder to search and understand. It also invites copy-paste of the same typos into new adapters. The wanted outcome is clearer, correctly spelled names and an explicit private mode, with the app behaving exactly as it does now.

Today TicksAdapter declares NATIVE_VIEW_HODLER_ID and NOT_NATIVE_VIEW_HODLER_ID. getItemViewType returns NOT_NATIVE_VIEW_HODLER_ID when position equals nativePosition, and NATIVE_VIEW_HODLER_ID otherwise. The constructor and the selection-reset code both call context.getSharedPreferences("previewTicks", 0). TicksHolder's constructor takes paramAdapter and stores it in owner. The misspelling and the magic 0 are only noise, but they sit in code that sibling adapters copy from. HandsAdapter has the same pattern with paramNewStyleAdapter and a bare 0 for "previewHands".

I'll correct the spelling of both constants and update their uses in getItemViewType. I'll replace 0 with Context.MODE_PRIVATE, and rename the holder parameter to adapter. MODE_PRIVATE is the constant whose value is 0, so the preference file opened stays the same. The view-type integers keep their values, 1234 and 4321, so recycle pools stay separated as before. I am deliberately not "fixing" the mapping where the native position returns the NOT_NATIVE id. The comment says onCreateViewHolder ignores viewType and the ids only keep pools apart, so changing it is outside a rename and could alter recycling. I'll apply the same treatment elsewhere: HandsAdapter, FilterAdapter's settings1, the activities' vague sharedPreference locals and onAdFailedToLoad(int i), and the StartActivity JSON loop variables. Other references to the old constant names probably don't exist since they are private, but a compile will confirm it.

There is no behaviour to pin down beyond what already exists. A check should show that getItemViewType still returns 4321 at nativePosition and 1234 elsewhere. It should also show that the "ticks" preference, a 1-based string defaulting to "1", still maps to the same 0-based selected position after the rename.